The payment config classes now expose their post data, source and default title only through explicit getter and setter methods, not Kotlin properties. The cashier code still uses property syntax, so it no longer builds. It should compile against the new accessors and pass the same values to the cashier page as before.

When `CashierActivity.start` builds its intent, it reads `config?.postData`, `config?.source` and `config?.defaultTitle`. The first two are added as extras only when they are non-null. The title is always put, even when null, so the reader falls back to the default title string. Since the config no longer has those properties, I switch each read to `getPostData()`, `getSource()` and `getDefaultTitle()`. The null-safe chains stay as they are, so a null config or a missing value behaves exactly as today. I could add extension properties that forward to the getters and keep the old syntax. I won't, because that leaves two ways to reach the same field.

The other callers need the same treatment. `PurchasePage` reads source and post data. `CashierManager` sets default titles, and those become `setDefaultTitle` calls. The named arguments to `getUrlWithParams` and the init block also change, since those signatures now use different parameter names. A test should start the activity with a fully populated config and with a null config. It should check that post data and source extras appear only when set, and that the title extra is present even when it is null.